Tapping a commenter's avatar in the comment detail list does nothing. The adapter is meant to open that user's info when the avatar is clicked, but it never wires up the click. The handler also expects a row position tag that nothing sets. Avatar taps should reliably show the right user's info for the tapped row.

Right now getView fills in the name, time and content, then loads the avatar through ImageLoader.loadQiNiuRoundImage. It never registers the adapter as the avatar's click listener, so onClick is never reached. If it were reached, onClick casts arg0.getTag() to int. Nothing in getView sets that plain tag. The image loader probably uses Glide, which stores its own request object in the plain tag, so the cast would fail at runtime rather than yield a position.

I am keeping the row position under a keyed tag, using R.id.iv_comment_avater as the key, and reading it back the same way in onClick. The keyed form does not collide with Glide. I set the tag and the listener on every getView call, before the avatar load and whether or not getUserHead is empty. That way a recycled convertView always carries the current position and not a stale one. A test should tap avatars on several rows, including after scrolling recycles views, and check that getUserInfo receives the matching position without a ClassCastException.